The track-info dialog code calls static helpers on Podcast38572 and passes the activity in as an argument, along with other unclear names. This makes the dialog flow hard to read and maintain. The helpers should be called as ordinary instance methods on the activity, and the order of steps should stay exactly as it is.

Right now Podcast38572$17.run removes dialog 3. It then calls the static Podcast38572.clearTrackInfoState(podcast) and Podcast38572.prepareTrackInfoDialog(podcast). Next it fills the trackInfo fields, with title and description coming from the item and the other fields blank. After that it calls Podcast38572.updateTrackInfoViews(podcast), sets showingTrackInfo and shows dialog 2. Podcast38572$16 uses the same static helpers and $15 uses the static Podcast38572.showTrackInfo, so I'm changing all three classes together. The helpers become instance methods: clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, and showTrackInfo(item, result). The helpers probably still need to be declared that way in Podcast38572 itself, and I still need to check them there.

I'm keeping the order of calls exactly as it is. $17 prepares the dialog before it sets the fields, while $16 prepares it after. I'm not making the two match in this pass. This is only a naming change, so a test should confirm that the dialog appears with the same title, description and blank fields as before.